The helper that supplies lazily built values to NicknameRegisterDialogFragment (its action type and progress dialog) is named QuestionDialogProvider. That name misleads readers into thinking it builds question dialogs. It should be named for the nickname-registration fragment it serves, with no change in behaviour.

The fragment uses the provider twice, both inside lazy initializers. Kind 0 is cast to AddType and gives actionType, and kind 1 is cast to ProgressDialog and gives progressDialogLazy. The class takes a NicknameRegisterDialogFragment owner and an Int kind, and it implements () -> Any. Nothing about it is tied to questions beyond the name, which probably comes from the QuestionViewModel this fragment shares through activityViewModels. So I want a rename and nothing more.

I'm renaming the class to NicknameRegisterValueProvider and moving it to match. Both call sites in the fragment change, keeping the same kind arguments 0 and 1 and the same casts, so the lazy semantics stay the same. I still need to check for any other references to QuestionDialogProvider elsewhere in the project, such as tests or other fragments, and update those too. Since behaviour shouldn't change, a test only needs to confirm that actionType still resolves to an AddType and progressDialogLazy still yields a ProgressDialog after the rename.